Click and login analytics in the member-page listeners go through several AppServiceHub entry points. Some are static calls to postDelayedCallback, some go through getInstance4, and others use trackEvent or tagViaThrottle. The retry and gotoWeb clicks on the member forum tab should log through the hub's shared instance, the same way other callers do, so event reporting stays consistent.

In MemberClickListener, both branches call AppServiceHub.getInstance() and throw the result away. They then call postDelayedCallback statically on AppServiceHub. The retry branch sends "visitMember_forum" with an action ending in the profile tab key from AppUtils.getProfileTabKey(pageType), and the other branch sends "gotoWeb". Across the codebase, this same logging is spread over getInstance4, trackEvent, trackEventWithCallback, tagViaThrottle and the static form. I am moving every caller to one path: getInstance().postDelayedCallback. I am not keeping a static shortcut or picking trackEvent.

Here I only change the receiver of the two calls, from the class to getInstance(). The category and action strings stay exactly as they are, including the tab-key suffix. The bare getInstance() calls before each one become redundant, but they do no harm, so I leave them. Any static postDelayedCallback still defined on the hub probably needs a look once every caller has moved off it. A test should check that each branch posts the same category and action pair as before, through the instance.